The test for the song screen Audio472430 checks almost nothing. It opens the screen, prints whatever services were started, and asserts a row count of five. Despite its name, it never taps a row. It also does not cover the case where this screen's playlist names no other playlist. In that case the screen should build its list from its own tracks right away, without going through the playlist manager, and a tapped row should play that track from the playlist's folder. I want a test that pins this behaviour down and shares the common song-screen setup with the other screens' tests.

Right now Audio472430Test carries its own Robolectric runner and its own setup. It installs a ShadowMediaPlayer info provider that reports a 3000 ms duration and builds a ServiceHost. Its one test runs the service queue and prints it, then asserts five items in the recycler. It never performs a click and never checks what was played. Each song screen needs the same groundwork: mounted external storage, a cleared AudioCacheService cache map, a ServiceHost and a media server. So I will move this screen's test onto the shared abstract SongScreenTest. The subclass then only has to name its screen through screen() and state what is particular to it.

What is particular here is the playlist that names no other playlist. The shipped string arrays do not give me a list of local files that play reliably under test. So I will subclass the screen as FixedList and override getResources. The override wraps the base Resources and rewrites two arrays on read. In Audio472430_track_types, entry one becomes "asset". In Audio472430_track_files, the first two entries become track1.wav and track2.wav. This seems simpler than adding test-only resource files, and it leaves the real screen untouched. The wrapper has to use the deprecated three-argument Resources constructor. It also needs its mClassLoader set to the base's loader, or the app's drawables fail to inflate. I cache the wrapper so that every call returns the same instance.

The shared host needs two fixes first. TrackListAdapter is going to register a LocalBroadcastManager receiver for cache status changes when it attaches to the recycler. The support library keeps one LocalBroadcastManager per process. Robolectric builds a fresh application for each test but keeps that singleton, along with receivers left over from earlier tests. ServiceHost therefore clears the mInstance field before each test. Its run loop should also hand over a queued CANCEL intent ahead of the others, because a cancel takes effect as soon as it arrives. Every other started intent goes back into the queue in its original order.

The edge case that matters is that the list appears at once. If the screen falls back to asking the playlist manager, the adapter would briefly be empty. A later service round would then fill it, and the test could still pass by luck. That is why I want to inspect every intent the host ran while the screen opened.

The test should assert four things. No intent run during setup has an action containing "PlaylistManager". The recycler holds four items. Tapping row 1, after laying the list out through the shared row helper, makes the audio service's current item "More Songs" and leaves it playing. After that tap, no started service is still waiting in the queue. The probable reason for four items rather than the old five is the rewritten arrays, but I still need to confirm against the adapter that four is the right count and not a side effect.